The navigation direction classes, such as the one from the user profile screen to settings, no longer compile against the NavDirections interface the project uses. They need to satisfy that interface again so profile, settings, edit-profile and tag navigation keep working with the same action IDs and argument bundles.

Right now ActionUserProfileFragmentToSettingsFragment implements actionId and arguments as Kotlin property overrides. actionId is a stored value holding R.id.action_user_profile_fragment_to_settingsFragment. arguments is a custom getter that builds a fresh Bundle, putting the author under "user" and trying Parcelable before Serializable. The NavDirections in use probably declares getActionId() and getArguments() as plain methods rather than properties, so the property overrides don't match anything. I'll switch both to function overrides. I'm not adding a property bridge because Kotlin can't override those methods with properties.

Behaviour should stay the same. The action ID is the same constant. getArguments() still builds a new Bundle on every call, as the getter did, and a type implementing neither interface still throws on each call. The CAST_NEVER_SUCCEEDS suppression has to move from the getter onto the function. The data class equality and copy behaviour are unaffected, since neither member is a constructor parameter. Every other direction class needs the same treatment, including the tag-posts and edit-profile ones. Tests should confirm that getActionId() returns the expected R.id value and that getArguments() carries a Parcelable author under "user".